On the confirmation code screen, the 60-second resend countdown keeps running after the fragment's view is destroyed or the countdown is restarted. It then goes on touching a view that is gone. The countdown should stop when the view goes away, and a restart should never leave a second timer running in parallel.

Right now `initWaitingCount` hides `resendText` and starts an anonymous `CountDownTimer(60000, 1000)`, and nothing keeps a reference to it. The timer therefore cannot be cancelled. Its `onTick` and probably its `onFinish` write to `mBinding` views. If the user leaves the screen, or the view is torn down before the 60 s are up, the callbacks still fire against a stale binding. That holds the old view in memory and can crash or flicker. Calling `initWaitingCount` again, for example after a resend, starts a second timer that races the first on the same label.

I'll store the timer in a nullable `mCountDownTimer` field. In `initWaitingCount` I cancel any existing timer before assigning the new one. I'll also override `onDestroyView` to cancel and null it before calling super. I pick `onDestroyView` over the existing `onDestroy` because the binding belongs to the view's lifecycle, and the view can be destroyed while the fragment lives on in the back stack.

A test should check two things. First, no tick updates the UI after `onDestroyView`. Second, calling `initWaitingCount` twice leaves a single active countdown.